The comment in WorkflowBarTest about when workflow bar types may be named is inaccurate. It says no field or method of the class names such a type, but method bodies already do. It also tells the reason in a garbled order. The comment should state the real rule and the reason clearly, so later edits keep the test class loadable before the workbench is up. A small leftover in the perspective-switching test should also be tidied.

The field mWindow is initialised from PlatformUI when the test is built. The comment above it claims that nothing in the class names a workflow bar type, because the runner reads the class before the workbench runs. That claim is broader than the truth. Method bodies here already use SectionRoot and SectionItemControl, which are still imported, and the per-perspective loop holds the clicked item's section in a local typed as Section. What matters is that no field type or method signature mentions a workflow bar type, since those are what the runner reflects on before the workbench has started. The workflow bar bundle only starts inside a running workbench. I am rewording the comment to say exactly that and to give the cause in the right order.

While here, I am dropping the one-off Section local in the loop that clicks items 2, 1 and 0. I will pass items.get(i).getSectionItem().getSection() straight to assertSame against root.getActiveSection(). The assertion is the same, and the Section import becomes unused, so it goes too. Behaviour stays the same: each click must still switch to the matching entry in PERSPECTIVES and make that item's section the active one.